The back button on the rangefinder screen and the confirm button in its dialog are wired with one-off inline lambdas that call private helpers. The measure-result screen's back button is wired the same way. These clicks should go through the app's shared click-dispatch mechanism, as other screens do, so that click handling is uniform. Pressing back must still leave the screen, and confirm must still close the dialog.

Today `initView` sets a lambda on `mDataBinding.b` that calls the private instance method `onBackPressedClick`, which calls `onBackPressed()`. The dialog's `btnConfirm` gets a lambda that calls the private static `dismissDialog(dialog, v)`. I want both to use the shared dispatcher, constructed from a target and a numeric id. Back becomes id 12 with `this` as target, confirm becomes id 11 with the `Dialog` as target, and the matching back button in `MeasureResultActivity` becomes id 10. The dispatcher probably reaches handlers through static methods with a fixed (target, View) shape. So `onBackPressedClick` becomes a public static `onBackClick(RangefinderActivity, View)` that calls `activity.onBackPressed()`, and `dismissDialog` becomes a public `onDismissClick(Dialog, View)`.

The ids have to be unique across the app. The dispatcher's table still needs a look to make sure 10, 11 and 12 point at these handlers. It also has to cope with a `Dialog` target as well as an activity target. The mode toggles and the start button keep `this` as their listener. A Robolectric test should drive the full measuring flow, and it should check that back finishes the activity and that confirm dismisses the dialog.